The onboarding screens file does not compile. Every composable in it (MessageWithIcon, Preview, ContentBox, LocaleImage, Heading, the screen body that takes contentPadding and onGotItClick, ActionScaffold and Footer) stores the result of starting its restart group in a ComposerImpl variable. The call, made on the Composer interface, is not typed as ComposerImpl. Because of this the module cannot be built, and none of the onboarding UI can run or be previewed. I want the file to compile and each composable to behave exactly as it does now. The fix should not change skipping, recomposition or layout.

Each composable in this file opens with the same step. It calls composer.startRestartGroup with its own integer key and assigns the result to a local named composerImpl, declared as ComposerImpl. The rest of each body uses that local. It calls changed, getSkipping and skipToGroupEnd on it, and probably more past the opening lines, such as ending the group and registering the restart lambda. The skip rules differ from one function to the next. Preview, LocaleImage, Heading and Footer skip only when changed is 0. ContentBox and ActionScaffold fold composerImpl.changed(...) into dirty, using 4 or 2. None of that logic is the problem.

The problem is typing. composer is a Composer parameter, and startRestartGroup is called through that interface, so the compiler treats its return as the interface type. Assigning it straight to a ComposerImpl local is a narrowing that Java will not do implicitly. All eight sites fail the same way.

I see two obvious fixes. The first is to declare each local as Composer instead. That works only if every later call on composerImpl is part of the Composer interface. getSkipping, skipToGroupEnd and changed probably are. But the bodies run long past the opening lines, for example the screen body with its defaults handling and ActionScaffold. I would have to check each call, and any call specific to ComposerImpl would break again. The second is an explicit downcast at the point of assignment, so the local stays a ComposerImpl. That touches one expression per function and leaves every later use as it is. I am taking the cast because it is the smaller and more predictable edit. The variable name also already says the code expects the concrete implementation.

The cast carries one assumption. At runtime, startRestartGroup has to hand back an instance that really is a ComposerImpl. If some other Composer implementation ever reached these functions, the cast would throw ClassCastException on entry instead of failing at compile time. I expect the runtime passes ComposerImpl through here, but that is worth confirming where these composables are invoked. I am also not changing the group keys, the dirty-bit arithmetic or the defaults handling. The screen body sets contentPadding when defaults bit 1 is set, and bits 2 and 4 cover scrollState and onGotItClick. None of that is part of this fix.

Nothing else in the file should need editing for this. All eight composables share the pattern, and I am fixing all of them together so the file compiles in one pass. Callers pass their Composer as before, so their signatures and call sites stay as they are. I should still search the rest of the module for the same assignment pattern. Any other file written this way would fail for the same reason.

For verification, the first check is that the module compiles. Beyond that, a UI test should render Preview and ActionScaffold and confirm that the heading, locale image, message rows and footer appear. It should also check that the got-it click still forwards its event to onActionClick. A recomposition test would pin down the skip behaviour. Heading and Footer should skip when called with changed 0 and nothing invalidated. ContentBox should rerun when its content lambda changes.